Group texts that @-mention someone show the wrong thing in several places. Wherever the message text is read through the shared display helpers (the conversation preview and the plain or linkified text body), the raw mention marks stored in the text appear instead of a readable "@name". Mentions should read as "@" followed by the person's name everywhere these helpers produce text, including translated text, so group chats with mentions are legible.

Today getDisplayText returns a text message's getDisplayContent() as is. The text-body path returns either the translation or the raw content when not rich, or linkify() over the raw content when rich. None of these look at the content's getAtUsers() list. A mention therefore survives only as whatever mark the sender put in the text, and that mark is what the preview and the plain body show. The received-text path below is documented as colouring the mentions, but these callers never turn the mark into a name.

I want one helper that takes the content and a text and returns it with each at-user's mark replaced by "@" plus the user's name. AtMessageUtil.replaceAtMarkers already does this replacement against a SpannableStringBuilder keyed by uid, so I loop over the at-users and call it, then return a String. If the text is null or there are no at-users, the text comes back unchanged. The helper casts to MsgTextContent, so every caller must already know it holds a text. That is true in getDisplayText, which is inside the instanceof check, and in the body method, which has already cast.

In the rich path the replacement must happen before linkify, so link detection and spans run on the final string. In the non-rich path it applies equally to the translation and to the original. A test should send a group text that mentions bob and check that the preview and the chat bubble read "@bob" with no leftover mark. It should also check that a text without mentions is unchanged. I still need to confirm whether the stored name already carries an "@", so the result doesn't double it.